The injection code calls dagger.internal.b.a and b.b, opaque short names that say nothing about intent. I want every lazy wrap of a provider, such as the onboarding view model factory, to use Dagger's readable DoubleCheck API, so reviewers can tell lazy from cached providers at a glance.

Right now injectOnboardingFragment hands OnboardingFragmentInjector.injectViewModelFactory the result of dagger.internal.b.a(this.onboardingViewModelProvider). The name b.a is unclear, but in context it is probably the wrapper that turns a Provider into a Lazy. DoubleCheck.lazy does exactly that: it builds the value on the first get and then keeps it. So I swap in that call. The argument stays the same, and the Google and Facebook auth injections next to it stay the same too. Behaviour should not change. This only matters if b.a really is the lazy wrapper, so I still need to check what the b class does.

The same pattern shows up in the other components: match squad, match home, table, club feed, match broadcast and club matches. Their b.a calls become DoubleCheck.lazy. Uses of b.b become DoubleCheck.provider, for example the remote settings provider and its import. Comments that mention b.a or b.b need the new names too. After that, nothing should still reference dagger.internal.b, and I need to check that. A test should confirm two things about the injected Lazy: it does not call the provider at injection time, and it returns the same factory instance each time get is called.